The lookup in GDServiceEndApiInfoSvr that returns a user's stored service-end API entries is called loadGDOrderMsgInfo. That name belongs to the order-message store, so callers and readers are misled about what it returns. It should be named after service-end API info, with behavior unchanged.

GDServiceEndApiInfoSvr stores GDServiceEndApiInfo records. Its per-user read method is loadGDOrderMsgInfo, and a loop variable in the batch save is orderMsgInfo. Both names are probably carried over from the order-message service. MainActivity calls this method on a background run to resubmit pending service-end entries for the logged-in user. Anyone reading that call would reasonably think it loads order messages. I'll rename the method to loadServiceEndApiInfo, which matches the existing saveServiceEndApiInfo and deleteServiceEndApiInfoByLoginId. I'll also rename the loop variable to serviceEndApiInfo. This is a pure rename: the empty-userId early return of null and the query logic stay as they are.

Every caller has to be updated. That means MainActivity's resubmit path and GDMsgStoresTest, which saves an entry for "u1", loads it back, and checks that "u2" is empty and that "u1" is empty after deletion. I still need to search the project for any other references to loadGDOrderMsgInfo on this class, and leave the real order-message service's method alone. The existing test assertions, pointed at the new name, already pin the behavior.